When a driver-safety order is created, the driving-licence photo the user captured never reaches the server, and the order's credit flag is not sent either. The created order therefore has no driving-licence image and no credit setting. The create flow should submit both, the same way it already handles the other photos and fields, so orders are complete.

Today DriverSafeCreateNetTask builds a JSON body from carManagerDriverSafeRequest. It includes the ID-card expiry dates, isVisaView and the receiver details, but nothing about credit. After the server replies with a DriverAllModel, the task starts a series of ImgFIleUploadNetTask uploads. Each one pairs a bitmap from the request with a file number from the response data. The last is the face-comparison photo (getIdentityImgBan with getFaceRecogn). No upload sends the driving-licence bitmap, so the server probably reserves a file slot for it that stays empty. The modify task for the same order type is being taught to upload the driving licence too, so the create path needs to match.

The fix follows the existing pattern. I put isCredit next to isVisaView using getIsCredit(). Then I add one more upload that sends getDrivingLicense() against getDrivingLicense() from the response data. I'm not adding a new upload helper, because every sibling task repeats this inline style. The request model and response data probably need those getters; I need to check that they exist. A test should confirm that isCredit appears in the body and that a fifth upload goes out with the licence bitmap and the returned file number. It should also cover a null bitmap, which ImgFIleUploadNetTask should tolerate; I still need to check that.